The KKS decoder leaks the content buffer it owns whenever it drops a message, either for a length mismatch or because it arrives on a channel that never logged in. The reply serial number must also always come from the frame's last two bytes, so every answer echoes the right sn.

KksDecoder.decode receives the checked content (len, id, content, sn) from KksTotalDecoder and owns it from then on. The normal path calls in.release() before returning the message. The two early returns do not: the one after a failed validation and the one that closes an unregistered channel when msgId isn't 1. Each dropped message leaks one buffer. I release in before both of those returns instead of adding a wrapper, because the method already releases by hand on the success path.

The sn is read with in.readShort(), so it depends on where the body parsing left the reader index. A body handler that reads too little or too much probably shifts it and gives a wrong sn. The sn is always the last two bytes, so I read it absolutely with getShort(writerIndex()-2), which does not care about the reader position. A test should feed a bad-length buffer and an unregistered heartbeat and check that both return null and end with refCnt 0.